The hashrate manager page no longer builds or binds. Its detail view model still uses the old names: the shared placeholder text on the base state class, the parameter names of the summary and info row types, and plain property access on coin and product flags that are now functions. Separately, the manager page layouts (the pool, address, order and auto-payment parts, plus the fragment) look up accessor names the view model does not expose. I want the view model to compile against the current model and base classes. The manager screen should then render and bind again.

Today the view model exposes everything as Kotlin properties. Java and data binding see those through the default getter names: getOrderStatus for orderStatus, getCanOperateOrder for canOperateOrder, getHasCoinAddressRemark for hasCoinAddressRemark, and so on. Many fallbacks go through defaultText. The summary rows are built with SupportInfo(desc, descColor, desc1, descColorAlt, desc3, showMore). The info rows use InfoData(key, skipIntent, feeName). The coin and product checks read isStorageCoin, isFilCoin and planIncomeInfo as properties. The sibling view models show that the base state now calls its fallback placeholderText and that coin.isStorageCoin() is a function. So this file is simply out of step with its dependencies, and the SupportInfo and InfoData constructors probably changed the same way.

The compile fixes are mechanical. I swap defaultText for placeholderText at every fallback, including the pledge coin, the status text, the left maintenance time, release or fill day, and both income texts, plus the KDoc that mentions it. I call isStorageCoin(), isFilCoin() and getPlanIncomeInfo() as functions. I move the row arguments to the new names: summary, total, link, priority, code and enabled for SupportInfo, and title, skipModel and tips for InfoData. The row contents and order stay as they are. Output and state come first. The pledge return row still returns early, before the back state and electric rows.

The binding side is the real design question. I could rename the Kotlin properties to match what the layouts expect. But the activity reads them as properties, for example relatedOrderNo, planKindUrl and isCardElectricActive, and renaming would ripple through every Kotlin caller. I could also edit the layouts, but several layouts and binding classes read these names, so it is cleaner to adapt in one place. So I keep the Kotlin property names and put @get:JvmName on the getters the bindings want in a different form: hasCoinAddressRemark, canOperateOrder, canChangePool, summaryItems, infoItems, hasPoolUrl and the like. The other layout names become thin delegating functions at the end of the class, most forwarding to an existing property.

One collision needs care. The layouts want getOrderStatus to return the HTML status. So orderStatusHtml takes that JVM name, and the raw orderStatus getter has to move to getOrderStatusCode or the two would clash on the JVM. isCardElectricActiveAlt is exposed as hasCardElectric. Some delegates add small logic worth getting right. getExtraAmount returns extraNoteText only when hasExtraCoinRemark is true, and otherwise returns an empty string. getAddressHint returns the builder's string only when the extra address is blacklisted. getTitle and getSummaryTip turn null into empty strings. isStatusVisible and isInfoVisible depend on detail being non-null. isMachineVisible is the inverse of isStorageCoin, while isIncomeVisible follows it directly. Several delegates point at the same source, such as isTempHide and isReadOnly both reading isCpCompleted, or getShowCpays and getCardBalance both reading balanceText(). I also need to check each layout name against the property it now reads, because a few pairings are not obvious from their names alone.

Alongside this, the activity's calls to the adapter, toolbar and request helpers need updating. OrderDetailViewModel2 and ProductDetailViewModel3 need the same placeholder rename. The detail info binding needs its own delegates. I should still look over the other layouts to see whether they reference names I have not covered.

A test should check the summary row order and the fields under the new names, including the pledge return short circuit. It should confirm that a null detail falls back to placeholderText in the text getters. It should check that a Java caller sees getOrderStatus returning the HTML and getOrderStatusCode returning the raw code. Finally, it should pin down the conditional delegates: getExtraAmount, getAddressHint, isMachineVisible and isIncomeVisible for storage and non-storage coins.